The mapping from the stored font-style setting to a Kurdish font lives in two places: the settings screen's size sample and the content screen. The two copies can drift apart, and then the preview would stop matching the real text. Keep one shared mapping so both screens always agree.

Right now Setting_activity picks the typeface for sampleView with a nested ternary on fontStyle. "3" gives kurdish3, "2" gives kurdish4, and anything else gives kurdish5. ContentActivity.openContent spells out the same rule as an if/else chain, with a comment repeating it. If someone edits one copy and not the other, the size preview shows a different font from the content screen. I want the rule in one place, and the enum itself is the natural home, so I'll add a static forStyle(String) on FontKind. A helper on MainActivity or a constants class would couple the enum's meaning to an unrelated class.

The behaviour must stay exactly as it is now. The comparisons stay case-insensitive, and unknown values, including "1" or an empty string, fall back to kurdish5. A null style would throw, just as the current equalsIgnoreCase calls do, so I'm not adding null handling. Both call sites switch to the helper. A unit test should pin down "3", "2", some other value and the fallback.